While the battery management page is open, if the automatic saver starts battery saving (for example because the level drops below the configured percentage), the "saving" checkbox stays unticked. It only catches up after the user leaves the page and comes back. The page should tick the box as soon as saving starts, so it never shows a stale state.

Today `onResume` refreshes `savingBox` from the "issaving" preference. It detaches the checked-change listener, sets the state and reattaches it, so the refresh doesn't fire our own handler. It then registers `batteryReceiver` for ACTION_BATTERY_CHANGED only. That receiver only updates `levelText`. So a save that AutoECOService begins while the page is visible is invisible until the next resume. AutoECOService probably broadcasts "com.mivatra.box.ECO_START" when it starts saving, which I still need to confirm. I'd rather listen for that than poll preferences or re-read "issaving" on every battery tick, which would lag behind the actual start.

I'll pull the listener-null/setChecked/listener-restore sequence into a small `showSaving()` method, call it from `onResume`, and add ECO_START to the existing receiver's IntentFilter. The receiver checks the action first and returns early. The level math must not run on an intent without "level"/"scale" extras. Reusing one receiver keeps the existing register/unregister pairing intact. The test should open the page with auto-save on and saving off, then confirm the box starts unchecked. It should start AutoECOService, drive the main looper until the box becomes checked, then turn saving off. The test helper that waits should idle the main looper, since the broadcast is delivered there.